The login flow switches on bare status numbers (2, 8, 16, 32) in several activities. The named constants on LoginEvent describe login success, failure, logout, token expiry and cancel, which is not what those numbers mean. The statuses need names that match what each one signals, so the screens are readable and stay in step with the poster.

Right now LoginActivity's event handler switches on literal values. Status 2 hides loading and toasts the message. Status 8 reads a JSONObject result and routes on inCountryId. Status 32 calls onNewUser. Status 16 toasts. The poster, AccountService2, uses the same literals for the same things: 2 is the public key fetch error, 4 is the public key fetched, 8 is profile completion succeeding, and 32 is a user with an incomplete profile. LoginEvent already has constants at those values, but their names (STATUS_LOGIN_SUCCESS, STATUS_LOGOUT, STATUS_CANCEL and so on) describe different events. Swapping the literals for those existing names would mislead anyone reading the code, so I am renaming the constants to match the real meanings and keeping the values unchanged.

Because the values stay the same, behaviour does not change. Every poster and every switch has to move together: OldLoginActivity, IntentionCountryActivity and AccountService2 all need updating. I still need to check whether anything else references the old constant names, since those would break at compile time. AppEvent's status 4 is a separate class and gets its own constant. A test could post each named status and check that LoginActivity takes the same branch as before.